The salary screen still imports helper classes from the old scattered packages: `common.CalcTypeUtil`, `format.AppFormatUtil`, `prefs.PrefsUtil`, `types.FormatUtils`, `util.DateTime` and `util.ScreenUtils`. The other calculator fragments now point at one agreed home for each helper. SalaryFragment should match them so it builds against the consolidated helpers and the leftover duplicate packages can be retired.

SalaryFragment pulls each utility from a package of its own. These are `common.CalcTypeUtil`, `format.AppFormatUtil`, `prefs.PrefsUtil`, `types.FormatUtils`, `util.DateTime` and `util.ScreenUtils`. The sibling fragments are settling on one location per helper: `support.CalcTypeUtil`, `settings.AppFormatUtil`, `prefs.PrefUtils`, `format.FormatUtils`, `platform.ScreenUtils` and `com.bellatia.libjee.utils.DateTime`. Retargeting those imports is most of the work. The one real code touch is the keypad-state check in the view setup. It reads the "last_discount_keypad_state" flag through `PrefsUtil.getBoolean` and has to call `PrefUtils.getBoolean` with the same arguments. When that flag is true and the context is non-null, `calcSalary(false, false)` runs. That behaviour must not shift.

I leave `common.NoopTouchListener`, `database.*`, `dialog.DialogUtils`, `input.*` and the listener imports alone. They already match, or nothing points elsewhere for them, except `database.CalcHistoryDb`, which TipFragment imports from `history`. I could keep the old classes as forwarding shims instead, but that would leave two names for each helper. I still need to check the rest of the file for other uses of `PrefsUtil` or the old `DateTime` and `ScreenUtils`, since only one call site is certain. The signatures also need checking: the new classes should expose the same static methods. A compile is the main test. A quick check that a stored keypad flag still reopens the result panel would cover the behaviour.